Tapping the author on a home feed item does nothing today; it should open that creator's page. The creator page has to keep working once it is reached this way, now that its view model reports info loading with the newer `Resource` type and exposes its state and paging flags under new names.

`CreatorRoute` imports `UiState` from `app.state2` and collects `viewModel.uiState`, `hasMore`, `loadingMore` and `refreshing`. `CreatorContent` takes `infoUiState` as `UiState<Unit>`. The view model now exposes `state` and the paging flags as `hasMoreFlow`, `loadingMoreFlow` and `refreshingFlow`. The info status moves to `Resource<Unit>` from `app.state3`, which defaults to `Resource.Loading` in the new `UiState` holder. I switch the import, the collected properties and the parameter type to match. I don't add a conversion layer from `Resource` back to the old `UiState`, because that would keep two state models alive for one screen. How `state` ends up as the `Resource` passed to `CreatorContent` probably goes through the holder's `infoState` getter, and I still need to check that.

Other callers of `CreatorContent`, such as previews or tests, probably still pass the old type and need updating. The `LaunchedEffect` keyed on `Unit` runs once each time the route enters composition. Coming back from the home feed therefore starts a fresh list refresh and info load, which is acceptable. A test should open the creator page from a home item's author click with that item's `authorId`. It should also check that the page shows the loading state first and then the info content.